Selecting coordinate system 2 in the coordinate entry field currently throws an "Invalid coordinatesystem" error, even though it is a latitude/longitude system like 0 and 1. It should be accepted with the same degree input mask, and the field should remember which system is active.

Right now setCoordinateSystem only gives the degree mask "##°##''##\"" and default "00°00'00\"" to systems 0 and 1. It has its own branch for 3, and any value that no branch accepts falls through to an IllegalArgumentException. So system 2, which is also latitude/longitude, gets rejected. The method also never stores the value it was given in the static coordinateSystem field, so whatever reads that field later probably sees a stale value. My fix is to let 2 into the degree branch and assign coordinateSystem = coordinateSystem2 once validation has passed. The assignment goes after the if/else chain, before the mask is set on the formatter. That way an unknown value still throws before the system, the mask or the default changes, and the comment should say this.

Other code that reads coordinateSystem, or lists the allowed systems, still needs a look. Tests should check three things. Systems 0, 1 and 2 all give the degree mask and default. System 3 keeps its own mask. An unknown value throws and leaves the previous system and mask as they were.